The episode details sheet should let people switch between the episodes of the current season without closing it. Today it shows only the one episode it was opened for. After switching, the rating and Trakt comments must belong to the episode on screen. A slow load started for the episode shown earlier must never overwrite the data of the one picked afterwards.

The view model's load(showId, episode) guards with a plain boolean, loaded. It runs once, reads the rating from ratingsDao and writes it into state, fetches comments through the Trakt API, and then writes them into commentsState. Once the sheet can switch to another episode in its season, this guard breaks things: the second call returns early and the old episode's rating and comments stay on screen. If I simply dropped the guard, calls would overlap. A slow getEpisodeComments for the earlier episode could finish after the new one and replace its comments. The guard is also there so that repeated calls for the same episode do nothing.

I'll change loaded to hold the PageEntry that was last requested and compare it against the incoming episode. I'll keep the launched Job, and cancel the previous job before starting a new one. Cancellation by itself isn't enough here. The comments call is wrapped in runCatching, which also catches the CancellationException and turns it into an empty list, so the coroutine would carry on and write its results anyway. An ensureActive() after the fetch stops it before it touches commentsState. A useful test opens an episode, switches tabs, and checks that the name and title update. Comment races are harder to pin down, so they probably need a follow-up look.